The home dashboard has no top bar. The hide/show amounts toggle and the Settings entry are plain buttons inside the scrolling content, and they appear in a different place from other screens. The home should have a standard top bar with the screen title, the hide-amounts toggle and a settings action; automation reaches settings through the `settings_action` tag. Separately, the "open" buttons under the savings-goals and planned-purchases modules reuse the module's label. They should name the screen they open. This matters because users need a consistent, always-visible place for these two global actions.

Right now `DashboardContent` opens a restart group and builds one column tagged `summary_content`. The column holds the month navigator, then the income, expense and balance rows. After those comes a `summary_toggle_amounts` button whose label switches between `privacy_show_amounts` and `privacy_hide_amounts`. Then come the visible modules, the add-movement button and finally a `summary_settings` button. The restart scope that recomposes `DashboardContent` is set at the very end of that same function. So the two global actions are mixed in with the dashboard's content. The settings button sits after every module, which on a long dashboard puts it far down the screen.

The app already has a top bar composable for the home, probably `app.summary.ScreenContent` in its kind 0 form. It takes haptic settings, a toggle callback, a settings callback and the hidden flag, and it renders the title, the hide-amounts toggle and the settings button. I plan to reuse it rather than build a new row of icons in the column. That keeps the home consistent with how that bar looks and behaves elsewhere, and the settings test tag then comes from that bar. Going by the updated UI tests, that tag is `settings_action`. I get the haptics through `HapticSettingsProvider.rememberHapticSettings(composer)`. I pass `onToggleAmounts` and `onSettings` as method references of the callback type the bar expects; the name of that type is unclear to me, but it is what the constructor takes.

To put the bar on top, I wrap the home in `ScaffoldLayout.scaffold`. The scaffold gets an empty modifier and no insets, and its content lambda renders the existing body. I move the body into a private `dashboardBody` that receives everything it still uses. Neither `onToggleAmounts` nor `onSettings` is passed in, since both buttons leave the column. The caller's modifier still goes on the column, so the `summary_content` tag and its layout stay where they were. The restart scope moves up into `DashboardContent` after the scaffold call, so recomposition still restarts the public function with `changed | 1` and the same defaults. Inside the body I drop the old toggle and settings buttons and keep the month navigator, the detail rows, the module loop and the add-movement button unchanged. `amountsHidden` still has to reach the body, because the amounts there are still masked; it also goes to the bar so the bar can pick its toggle state.

While I am in this file, I also fix the module buttons. Under the goals and purchases modules, the `summary_open_goals` and `summary_open_purchases` buttons currently use `dashboardModuleLabelResId(module)`. That repeats the module name instead of naming the destination. I switch them to `R.string.settings_goals` and `R.string.settings_purchases`. Those are probably the same labels the settings list uses for those screens, which I should confirm.

One edge case: the scaffold's content lambda runs with its own composer. I have to hand that composer to the body rather than the outer one. Another: `onNavigate` was never used inside the body, so I leave it out there, but it stays in the public signature and in the restart call. I also need to check that nothing else still looks for `summary_toggle_amounts` or `summary_settings`.

Every UI test that opens settings from home has to press `settings_action` instead of `summary_settings`. That covers the backup, reminders, assistant, templates, settings, budgets and start tests. The tests should pin down four things. Home still shows `summary_content`. `settings_action` opens the settings screen from a fresh start and after an unlock. The hide-amounts path still masks amounts on the accounts screen. The goals and purchases open buttons still navigate, now with the new labels.